The optional SDK modules for share, React Native, IM, RTC, media upload and UDP are treated as not installed even when they are bundled. The game loses those features without any error. The names the SDK uses to look these services up need to match the packages their interfaces actually live in, so that any bundled module is detected and registered again.

OptionalModuleCompat holds string constants for optional services, among them SERVICE_SHARE, SERVICE_RN, SERVICE_IM, SERVICE_RTC, SERVICE_MEDIAUPLOAD and SERVICE_UDP. Each is a fully qualified interface name under com.bytedance.ttgame.module. The comment on these constants already warns about the risk: isOptionalModuleEnabled cannot tell a wrong name from a missing module. These interfaces are probably now under com.bytedance.melbevia.module, so every lookup fails quietly. I'll point those six constants at the melbevia package. Strings are still the right tool rather than class literals. The modules are optional, and a hard class reference would break the build or class loading whenever a module is left out.

GameApplication does not use the constants. It repeats the same literals in its isOptionalModuleEnabled and ComponentsHelper.getComponent calls, so share, RN, IM, RTC and media upload need the same edit there. Push and live stay under ttgame, and I still need to confirm those interfaces really are in that package. UDP does not appear in that registration list, so I'll check where SERVICE_UDP is used. A test should start the game with a module bundled, then assert that isOptionalModuleEnabled returns true for its constant and that the service ends up registered.